The pay-success screen's view methods have names that do not match what they do. `hidePaySuccess` navigates back, `setPayAmount` opens an order's detail page, and `refreshPaySuccess` opens the market tab. This misleads anyone reading or wiring the presenter. The names should describe the actual behaviour.

In PaySuccessActivity, `refreshPaySuccess` starts MainActivity with the "show_tab" extra set to "market". `setPayAmount(orderSN)` opens OrderDetailActivity when the order number is not empty. `hidePaySuccess` reads the intent's "paySuccessEntry" extra and decides where to return. None of these names say that the methods navigate. The presenter's listeners call them, so from the presenter's side the calls read like view-state updates and not screen transitions.

I am renaming them to `openMarket`, `openOrderDetail(String orderSN)` and `goBack`, which say what each one does. Their bodies stay exactly as they are. The IPaySuccessView interface has to change in step, and so do the three call sites in PaySuccessPresenter, or the build breaks. The interface's parameter name `str` also becomes `orderSN`.

Other views (order list, goods, cart) have the same mismatch, and I am correcting them in the same pass. Any remaining callers still need a look. Since behaviour does not change, the useful test is that each presenter listener still triggers the matching navigation.